The MonUML export mishandles two kinds of tagged values. A tag whose value is null should still come out as a tagged value with its name and an empty value. A tag name holding a character that XML cannot carry, such as U+0001, should stop the export with the project's InternalException. Today the result in these cases is probably a crash or a broken XMI file that only fails later when someone reads it.

Tagged values on a class are a plain map, so nothing stops a key from mapping to null. I still need to check what the exporter does with such an entry today: it probably dereferences the value, or turns it into the text "null". The model should keep the tag with its name and leave its value attribute unset, because that is the honest form of "tag present, no value". I will put a single entry named "vide" with a null value on the Livre class in the existing round-trip test. That makes it the only tag on the class, since the "colonne" tag sits on the attribute titre, and the first element of taggedValueList has to be it. The test then checks that its name is "vide" and that its value reads back as null.

The second case is a name that cannot be serialised at all. XML 1.0 has no form for U+0001, so the export must fail, and it must fail loudly at export time, not leave a file that breaks some later reader. I will check the tag names where the export is written and raise InternalException, the project's own failure type, rather than let a serializer error or a runtime exception escape. The test builds a one-class model whose tag key is "a" followed by U+0001. It makes sure the output folder exists, so the failure cannot come from a missing folder, and asserts that InternalException is thrown when writing to monuml/controle.